On the electronic bill screen, the label cell of the "交易金额：" row does not come out in the intended text color, in both places that build that row. The same row on the plugin order info and receipt certificate screens has the same fault. The amount row should show its label in the app's defined text color, like the rest of the table.

Both bill layouts in ElecBillActivity build the amount row with the addRow overload that takes a label, a label color, a boolean, the value, a value color, and another boolean. The value color is passed as Color.RED, which is a real ARGB integer. The label color, though, is passed as R.color.text_color. That is a resource ID, not a color value. The overload probably treats it as a raw color int, so the label is drawn in whatever color that ID happens to encode, and not the defined text color. Resolving the ID through getResources().getColor(...) hands the method an actual color and keeps it on the same footing as Color.RED.

I could instead change the addRow overload to take resource IDs. That would break the Color.RED argument and every other caller, so fixing the callers is narrower. The same pattern appears in PluginOrderInfoActivity, which uses text_gray_color, and in both branches of ReceiptCertificateActivity, so those need the same change. The single-argument getColor is deprecated on newer APIs, but it matches the context these activities already have. A test should check that the label TextView's current text color equals the resolved resource color.